The unit conversion class has grown overloads that add nothing: a pixel-to-unit conversion taking an explicit device resolution that is computed exactly like the method just above it, and an inch-to-pixel conversion with its own resolution argument. I want them gone to keep the conversion API small and unambiguous.

Today `Unit` offers `convertPixelToUnit(int pixel, int dpi)`, whose body, `Math.round((double) pixel * UNITS_PER_INCH / dpi)`, is identical to the method right before it. There is also `convertInchToPixel(double inch, int dpi)`, which is just `Math.round(inch * dpi)`, beside the variant that uses the static `resolution`. A same-body overload invites drift and confusion about which one callers should pick. So I am removing both rather than merging them or marking them deprecated. The `resolution`-based methods and the other dpi-taking overloads stay as they are.

Before removing them I still need to search the project for callers. A call with an int pixel and a dpi probably still compiles against the neighbouring overload and gives the same rounded result, but I need to confirm that resolution. Any caller of the inch-to-pixel overload with a dpi other than the static resolution must compute `Math.round(inch * dpi)` itself, because switching it to the single-argument version would silently change its output. The test I want is that the whole project builds, plus a check that pixel-to-unit conversions give the same values before and after, including rounding at half values.